The tutorial's body-fat goal screen no longer lines up with the settings and calorie interfaces. It should store the picked body-fat figure as the calorie manager's target. The goal switch should start from the stored body-fat-enabled setting, so the tutorial builds and stays consistent with the rest of the app.

When a body-fat value comes back from the picker, Tutorial3Fragment saves it with mAppSettings.setBodyFat and then calls a one-argument mCalorieManager.setBodyFat. The comment says the two must agree. The CalorieManager interface now offers setBodyFat only with a date and a value, which records a measurement. Its one-argument body-fat setters are setBodyFatAndBudget and setTargetBodyFat. This screen sets a goal, so setTargetBodyFat fits, not a dated measurement or today's value. The switch's initial state comes from isGoalEnabled, which AppSettings no longer declares. The matching flag is isBodyFatEnabled. The mAppSettings.setBodyFat call stays as it is for now. Whether it should become setTargetBodyFat still needs a look.

The explicit update after setChecked stays, because the listener fires only on a state change. The switch listener class probably uses the old flag setter too, so it should be checked for a matching setBodyFatEnabled. A test should check two things. A picked value reaches the calorie manager as the target body fat. The switch's starting state follows isBodyFatEnabled, including when it is off.